The socks front/back label block in DynamicViewPagerFragment builds two columns of text views. The local names are titleTV/descTV for the front column and titleTV2/descTV2 for the back, with layoutParamsTitle and layoutParamsTitle2. This makes it hard to tell at a glance which view belongs to which side. The same block in DynamicFragment is being given front/back names at the same time. I want the names in this file to say which column each view belongs to, and the rendered layout must stay exactly the same.

Today this part of DynamicViewPagerFragment creates a left and a right vertical LinearLayout, linearLayoutLeft and linearLayoutRight. The left column gets a bold title using TXT_SOCKS_FRONT and a 12sp description using TXT_SOCKS_BACK_DESC. That description is set to View.INVISIBLE, and the comment explains why: the invisible copy keeps both columns the same height so the two titles line up. The right column gets a bold TXT_SOCKS_BACK title and a visible copy of the same description. Each title has its own layout params with a 2dp bottom margin from DeviceUtil.dp2px(2). Both columns are then added to linearLayout with weight 1.

The problem is only readability. The numeric suffixes don't say which side a view is on. Because the front description deliberately uses the back description string and is hidden, a reader seeing "descTV" with TXT_SOCKS_BACK_DESC can easily think it is a bug. A name like frontDescTV, next to the existing comment, makes it clear that this is the front column's hidden placeholder.

I'll rename the views to match what the column containers already suggest. The left side becomes frontTitleTV, frontDescTV and frontTitleParams. The right side becomes backTitleTV, backDescTV and backTitleParams. I'm keeping the TV suffix because this file already uses it. I'm not copying DynamicFragment's exact names (frontTitle, frontDesc, frontColumn) or renaming linearLayoutLeft/Right. Left and right are still accurate, and touching them would spread the change beyond the confusing names. I'm also not pulling the two near-identical columns into a helper. That would be a real refactor, and the hidden-description difference would need a parameter. For now I want a rename only.

The edge cases are all about not changing behaviour by accident. Every call must stay in the same order on the same view. In particular, setVisibility(View.INVISIBLE) must land on the front description and not the back one. The two views set text and font padding in slightly different orders (the back description calls setIncludeFontPadding before setText). That order doesn't matter, but I'll leave it alone. The string resources, the 12sp size, the bold typeface, the gravity and the 2dp margin all stay the same. The names are local to this block, so nothing outside it refers to them. I still need to check that the new names don't clash with any other locals or fields in the enclosing method.

Nothing else in this file needs to change. The parallel rename in DynamicFragment keeps the two screens consistent, but the two files don't depend on each other.

For testing, this is a pure rename, so it should compile and show the same thing. A useful check is a layout test, or a manual look at the view pager page, confirming two things. The front column's second child is present but invisible. The front and back titles sit at the same vertical position with equal column widths. If there is a UI test on this screen, it should confirm that the back description's text is visible and that the front one is INVISIBLE, not GONE.